The user attributes sync function is hard to read and maintain. Its class, its stream variables and the no-op callbacks in its pipeline use unclear short names, so nobody can tell at a glance that it is a plain RxJava function that builds an Observable chain. Related classes are moving to the standard RxJava type names. This one should do the same, so the sync pipeline reads like ordinary RxJava and fits with its neighbours. The sync behaviour must stay exactly as it is: the same requests, filters, persisters, mappers and order.

Today UserAttributesSyncFunction implements ic0.f_2 and takes a Request. It builds a stream held in ec0.o_2 variables. When the flag is set it calls rep.networkManager.doRequest(1, req); otherwise it uses ec0.o_2.k(). Either result goes through rep.debouncer.debounce. The chain then filters with ResponseNotErrorFilter, persists the last sync, filters again with ResponseSuccessFilter and persists the ETag. It extracts the body, parses it with JsonToUserAttributes, persists the TTL, and maps through UserAttributesMapper and AttributeMapConverter. Each side-effect step calls .i(...) with kc0.a_2.d and kc0.a_2.c as its second and third arguments. Those names say nothing about what they are, and that is the whole problem.

The work here is renaming, not changing behaviour. From how they are used, ic0.f_2 is an RxJava Function and ec0.o_2 is an Observable. k() is probably the empty factory. kc0.a_2.d and kc0.a_2.c are probably the empty consumer and the empty action. Other classes are making the same mapping: ScreenshotManager swaps kc0.a_2.c for Functions.EMPTY_ACTION, and ViewHierarchyCaptureMapper implements Function. So I declare the class as implementing io.reactivex.functions.Function and type the locals as Observable. I write Observable.empty() for the disabled branch, and Functions.emptyConsumer() and Functions.EMPTY_ACTION for the no-op callbacks. I could also rename .i, rc0.p_2 and e0_2 to their operator names. But I am not sure what those are, and guessing wrong could change which operator runs. I leave them, and the comments about the debouncer and the below-400 versus 200 ordering, as they are.

For this to compile, networkManager.doRequest and debouncer.debounce must return and accept the same Observable type. I still need to check their signatures, because they may still be declared with the old name. The new imports of Observable, Function and Functions have to match what the rest of the project resolves. Any caller that passes this object where an ic0.f_2 is expected also needs a look, although if that name just refers to Function, nothing changes for those callers.

A test should pin down that behaviour is unchanged. With the flag off, the result completes without emitting and no persisters run. With a 2xx response, LastSyncPersister, ETagPersister and TtlPersister all run, and the converted attribute map is emitted. With a response that passes the not-error filter but fails the success filter, only the last sync is saved. With an error response, nothing is persisted.